The image loader class in com.vallarex.app.follow is called ImageLoader2, and its Javadoc reads "图片加载器 2". The "2" tells a reader nothing about what the class does and suggests there is a first version that callers might want instead. Give the class a descriptive name so call sites read clearly, and leave image loading behaviour unchanged.

ImageLoader2 is a static utility that wraps one shared KJBitmap loader. Across the app it exposes showThumbnail, showImage, showImageSized, loadScreenBitmap and loadBitmapSized. In this adapter, getView calls showThumbnail for the author avatar. It also tags images0 with the image URL and calls loadScreenBitmap, which hands the bitmap to imageHandler, and the handler matches the view by that tag. The numeric suffix is the only problem. I want the name to say the class loads images from URLs, so I rename it UrlImageLoader. I am doing a plain rename rather than adding a wrapper or keeping an alias, because an alias would leave two names for one loader and defeat the point.

Here that means only the import and the two static calls change. Arguments, the tagging logic and the null-URL branch that clears the tag all stay the same. The same edit is needed everywhere the class is used: PlayPageActivity, DoyenListFragment, DarenHeaderView, SearchDarenHeaderView, VideoAdapter, DarenAdapter, MineFragment and ProductLayout. DoyenListFragment uses the fully qualified name, so an import search would miss it. The ImageLoadHandler Javadoc and the class's own Javadoc should drop the old name too. There is no behaviour to test. A clean compile with no remaining ImageLoader2 references is the real check.